The drive-route map screen mishandles the user's own position. Once a route search runs, the position marker disappears from the map, so a route is drawn with no "you are here" reference. When the screen is closed, location tracking and the compass keep running, which wastes battery and sensor use. When a start point is supplied explicitly, the first location fix still replaces it with the current position. The wanted behaviour: the marker stays visible under any route, closing the screen stops tracking, and a given start point is kept.

In DriveMapActivity, onCreate adds a my-location overlay to the map. The handler that starts a new route search resets Utilities.mkRoute and Utilities.tranRoute, then calls mapView.getOverlays().clear(). The comment there already admits that this also drops the my-location overlay. Every driving, transit or walking result is therefore drawn on a map that no longer shows the user. When a transit search fails, the map ends up with no overlays at all.

The least invasive fix is to add myLocationOverlay back right after the clear. I could instead remove only the route or transit overlays. But the handler does not keep track of which route overlay is currently present, and clear() is the simplest way to be sure nothing from another mode is left behind. Re-adding the marker also makes the order predictable: the position overlay sits at index 0 and whatever route overlay the search adds comes after it. That matters for the tests, which look up overlays by index.

The lifecycle problem is in onDestroy. It removes the location-manager updates under a condition, then sets myLocationOverlay to null without disabling it. If the overlay's location and compass listeners were enabled, nulling the field does not stop them. They keep running and probably keep the destroyed activity reachable. I will call disableMyLocation() and disableCompass() before the null assignment. The overlay is created in onCreate, so it should not be null at that point. Disabling the compass is probably harmless even if it was never enabled, but that is worth a quick check.

The third issue is in the location callback. After hiding the loading bar, it always sets start.pt from Utilities.strLBSLat and strLBSLong. A caller that passed an explicit start through the bundle therefore sees it replaced on the first fix. The existing convention, as in onCreate, is that a start latitude of 0 means no start was given. I will only overwrite start.pt when data.getStartLat() converts to 0 in microdegrees. The conversion uses the same Float parsing and 1E6 scaling as elsewhere, so both checks agree. One edge case remains: a genuine start on the equator is treated as "not given". That is consistent with onCreate's rule, so I will not special-case it here. The comment about float precision should stay, reworded to explain the new condition.

The existing scenery tests fetch overlays at index 0 and expect a RouteOverlay or TransitOverlay. Those lookups have to move to index 1 for the driving, transit and walking modes. The failed-transit case now expects exactly one overlay, the position marker, instead of none. The new order is exactly what those assertions will pin down.

I also want a test of the lifecycle fix. It should build the map activity from the intent that the scenery address row starts, through an ActivityController, and settle pending work. It should then take the MyLocationOverlay at index 0 and assert that isMyLocationEnabled() is true. Next it clicks map_left_button, drives the controller through pause, stop and destroy, and asserts that the same overlay instance reports location disabled. Holding the reference before destroy matters, because the activity nulls its own field. A test of the explicit-start case would also be useful, but it needs a bundle with a non-zero start latitude.